The storage classes use method names that say the opposite of what the methods do. The method that writes the computer name files is called deleteFiles, the one that writes the password verification file is called deleteNames or archiveFiles, and removal methods are named like existence checks. Callers are misled. The names should describe the real behaviour.

In LocalBackupStorage, the code that records a backup builds four strings: name, computer, cost and logical time. It passes them to index.deleteFiles. In DirectoryBackupStorage that method actually writes those lines into a "_computer_name" file beside the backup folder and another inside it. deleteNames does not delete either. It forwards to index.archiveFiles, and BackupManager uses it to store key_iv, verification and password_encrypted_key, so it writes the verification data. The BackupStorage base class has the same kind of misleading names: isFile, allExist, existsEntry and allEntriesExist all remove things, and stat opens an output stream.

I am renaming the methods rather than adding wrappers, so the wrong names cannot be called by mistake. In this file that means writeComputerName, writeVerification on both the override and the index call, and a local variable named lines. The abstract declarations in BackupStorage and StorageBackend need the new names too, along with every other implementer and caller, so I still need to search the project. The two exists overloads, one taking a String and one taking a DigestInfo, need care so that overload resolution still picks the intended method. A test should confirm that writeComputerName writes the four lines to both files, and that writeVerification writes the three security values.